When an article's text ends with an image marker, the reader drops the image that belongs to that final marker, so the last picture never appears. Articles ending in a picture should show it, just as images placed mid-text already do.

Right now the article body is split on "<-img->" with the plain String.split call. That form drops trailing empty strings. So "a<-img->" yields only one part, count is 1, and the loop skips the image after the last part because of the `i >= count - 1` check. The marker's image is never added. The existing comment even records this as known behaviour. Passing a limit of -1 keeps the trailing empty part. The body then produces two parts, and the image for the first marker gets placed. I prefer this to special-casing a trailing marker or counting markers separately, because it keeps the rule simple: one image between each pair of parts.

Empty parts now reach the text-handling branch. Leading or doubled markers can also produce them. I need to check that an empty string there adds nothing odd, or at most an empty view. The comment has to be updated to match. A test should feed content "a<-img->" with one image entry and assert that the page's last child is an ImageView.